The wallet screen code refers to its history list as rvWalletHistory, but FragmentWalletBinding only exposes that view as recyclerView. The wallet screen's code should be able to reach the history list under the name it already uses, without breaking existing callers of recyclerView.

FragmentWalletBinding takes a RecyclerView named recyclerView in its constructor, among other views. The binding keeps the other views, such as toolbar, tvBalance and tvCurrency, in public final fields. Code written against the wallet layout expects a field called rvWalletHistory, and that name does not exist, so it cannot reach the list. Renaming the existing field would break any callers still using recyclerView. So I'll add a second public final RecyclerView field, rvWalletHistory, and assign it the same recyclerView instance in the constructor. Both names then point at one view.

This matches the aliasing being done across the other bindings, like ListBinding's rvReview and HomeBinding's rvCuisines. I'll add a short comment naming which screen uses the alias. A test should build the binding and check that rvWalletHistory and recyclerView are the same object. It should also check that they match the RecyclerView passed to the constructor.